The culture-picking test step considers a culture change done as soon as the new culture and the "chosen at start" flag show up in preferences. But the locale-scoped instances are dropped later, in the background. Tests that go on right away can catch stale, old-locale objects. The step should wait until that drop has really happened.

Today the Screens test helper can only reach a graph provision by scanning the generated component for a no-argument method with a matching return type. Nothing in it exposes the LocaleScopeContainer, the container that a culture change empties. UserSteps needs that container so it can put a marker into the container's dependenciesHashMap before tapping validate. It then waits for the marker to be gone. The marker only goes in when the stored culture actually differs, because an unchanged culture would never clear it and the wait would hang.

The return-type scan probably fails here, since no provision method returns the container. So I read the component's private field localeScopeContainerProvider by reflection and call get() on it as a javax.inject.Provider. The field name depends on how the generated code lays itself out, so a rename would break the helper. The check that matters is that a test changing culture, such as the shortcut and sign-in flows in EntryTest, only goes on once the scope has been emptied.